The sign-in test builds its own test environment. It starts the API stub and points the app at it through a system property. It writes a fake ANDROID_ID into Robolectric's secure settings. It also defines its own polling helper that sleeps and drains the main looper. Other app tests probably need the same setup, and copies of it will drift apart. I want the sign-in test to use one shared way of starting the API, preparing the device and waiting for async results. The test's behaviour and assertions should stay unchanged.

Right now SignInTest does three pieces of environment work on its own. In @BeforeClass it calls ApiStub.start() and sets the "orderahead.api.url" system property to the stub's baseUrl(). In @Before it writes an ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver, because a device has one and Robolectric's does not. It also has a static waitFor(BooleanSupplier) that loops up to 200 times, each time checking the condition, sleeping 25 ms and idling the main looper. None of this is specific to signing in. Any test that hits the stubbed API or reads the device id needs the same steps, and the waitFor helper is package-visible, so other tests may already lean on it.

I'll move these into a shared AppTest helper in app.testing. AppTest.startApi() starts the stub, wires the URL property and returns the ApiStub, so the @AfterClass stub.stop() still works. AppTest.setUpDevice() replaces the ANDROID_ID setup, and the @Before method gets a plainer name, setUpDevice. AppTest.await(BooleanSupplier) replaces waitFor at both call sites: waiting for activity::isFinishing, and waiting for ShadowDialog.getLatestDialog() to become non-null. I could leave waitFor in the test and only share the API start. But the polling loop is the piece most likely to be copied and then tuned differently elsewhere, so it belongs in the shared helper too.

The shared versions need to keep the current behaviour. await should keep the same bound and interval and keep idling the main looper, or the dialog and finish callbacks will never run. setUpDevice must run before each test, because Robolectric resets the settings between tests. startApi has to set the property before any activity reads it. I still need to check whether anything else calls SignInTest.waitFor and point those calls at AppTest.await. Once these moves are done, the imports for Settings, RuntimeEnvironment and BooleanSupplier are no longer used here, so they go. Looper is still needed for the other shadowOf calls.

The existing tests are what pin this down. A successful sign-in still finishes the activity with RESULT_OK and turns location off. A wrong password still shows a dialog reading "Invalid email or password" and keeps the guest. If both pass unchanged after the refactor, the helper reproduces the old setup.